On the pay-type selection screen, the order expiry countdown leaves out days. When more than a day remains, the text shows only hours, minutes and seconds, which understates the time left. The countdown also keeps running after the screen is closed. It should show days when there are any and stop when the screen goes away.

The countdown's onTick breaks millisUntilFinished into days, hours, minutes and seconds. The hours value is what remains after whole days are taken out, but the text only ever prints hours, minutes and seconds. With 30 hours left, for example, the user sees 6 hours. I'll put days into the message only when days is greater than zero, so orders that expire within a day keep the same wording. I'm not folding days into hours because the arithmetic already computes days separately, and showing "天" reads better than a large hour count.

The activity also starts timer and never cancels it. After the user leaves, onTick keeps firing and writes to binding.textTime on a finished activity, and the activity probably stays in memory until the timer runs out. I'll override onDestroy to cancel timer, with a null check in case it was never created. A test should check the text with and without a day part, and that no ticks happen after the activity is destroyed.